The issue page's top block should show only what IssueFragment actually fills in, chiefly its Read button. The Buy price, Preview, "+ Gold Lite" and Read-layout controls that belong to IssueFragment2 must stay hidden there. Otherwise readers see empty or misleading controls, and nothing currently pins this down.

`issuePageShowsIssuesAndPrices` opens the issue page for a logged-in user on issue "102". It checks the listed titles and the special issue's Play price, but says nothing about which controls the top block shows. The top block's views probably come from a layout that IssueFragment2 also uses. So `top_issue_price`, `top_issue_preview_textView`, `top_issue_gold_lite_add_gold_lite` and `top_issue_read_Layout_read` can appear without IssueFragment ever binding them. I want the test to fail if that happens, whether now or after a later layout change.

For each of the four ids, I assert that `top_issue_read_btn` is shown and the id is not. A small loop keeps this short. The top block's controls may be hidden through a parent container rather than set hidden one by one, so I use `isShown()`, which counts parent visibility, instead of checking each view's own visibility. Checking the Read button in the same condition guards against a false pass where the whole block is simply not on screen. The assertion carries no message, so a failure won't name the id; the loop keeps this acceptable for now.